The settings code compares the auto-launch setting against a bare 0 to mean "on", and it hard-codes 3 as the fallback battery level for both the DSC and the terminal. These magic numbers appear in the settings menu activity and in application startup. They hide what the values mean, and the checks could drift apart if the encoding ever changes. The wanted outcome is that every place reads these meanings from one shared definition alongside the settings, with no change in behaviour.

Right now the settings menu activity checks `m_Setting.auto_launch_app == 0` in two places. One decides whether to restart `AssistService` in the foreground on Android O and later. The other, after the auto-launch choice dialog, decides whether to enable the Wi-Fi service through `NccWifiManager`. Application startup in `ApplicationManager` runs the same `== 0` test before starting `AssistService`. Comments next to these checks have to explain that 0 means on, which shows the literal does not carry its meaning. The battery spinner dialog also falls back to 3 ("標準") when `battery_dsc` or `battery_android` is outside 1 to 5.

I want these values to live in `SettingsManager`, the class that already owns `auto_launch_app` and the battery fields, so that every check refers to `SettingsManager.auto_on`. I will keep separate defaults for DSC and terminal (`default_battery_dsc`, `default_battery_android`) rather than one shared battery constant. They are different settings and may diverge later. The constants must keep exactly the current values, 0 and 3, so nothing changes for users. The 1-to-5 bounds and the −1/+1 spinner offset stay as they are. I leave those as literals because they describe the spinner layout, not a stored meaning. The `ApplicationManager` check must switch in the same change, or the two places could fall out of step.

Other places may still compare `auto_launch_app` or the battery fields against literals, and `SettingsManager`'s own defaults in load probably do too; those still need a look. Tests should pin down that `auto_on` equals 0 and both battery defaults equal 3. They should also check that an out-of-range battery value still selects spinner position 2, and that auto-launch on still starts the service and enables Wi-Fi.